Starting a campaign level from the category screen does not pass its data to the game screen. The category, the level and the game type are attached under one set of key names, while the game screen looks them up under another. The same kind of mismatch probably keeps the money reward broadcast from updating the shown balance. Both sides need to agree on one naming scheme for these extras and broadcast actions, so a started level opens with its category, level and game type, and a money change reaches whoever displays the balance.

GameActivity defines its argument keys and broadcast actions as strings under the "example.quizdev.basicquizui.activities." prefix. That covers ARG_LEVEL, ARG_CATEGORY, ARG_GAME_TYPE, ARG_LIFE, ARG_TIMER_SECONDS, ARG_POINTS, and the ACTION_QUIT, ACTION_UPDATE_* and ACTION_SHOW_INTERSTITIAL actions. CategoryFragment does not use these constants. In onLevelStart it puts extras under hardcoded "com.sampledev.basicquizui.activities." keys, and it sends its money broadcast with a hardcoded action under that same prefix. Android matches extras and local broadcast actions by exact string. So GameActivity probably finds no category, level or game type when it reads the intent with its own constants, and a receiver registered for ACTION_UPDATE_MONEY never gets the fragment's broadcast.

The fix is to put both sides on one prefix, "com.example.basicquizui.activities.". In GameActivity that means changing the values of every constant that uses the old prefix. In CategoryFragment it means changing the literal strings to the same values. ACTION_WATCH_AD and ACTION_DONT_WATCH use a separate "ua.zenrono.ww2questui.fragments." prefix and already stand on their own, so I leave them and AD_UNIT_ID as they are. The cleaner long-term option, which the code itself suggests, is for the fragment to reference GameActivity.ARG_LEVEL and the other constants directly, so this drift cannot happen again. For now I keep the fix to string values only, which limits the edit to matching text. Moving the fragment onto the constants is a reasonable follow-up.

Other code probably sends or listens for these same strings, for example game fragments broadcasting life, points, timer or quit, and receivers for the interstitial or money actions. Each of those still needs a look. Any that use literals with the old "example.quizdev.basicquizui.activities." prefix would break silently once GameActivity's values change, while code that already references the constants follows along automatically. ARG_GAME_TYPE carries GamePlay.GameType.CAMPAIGN.name() as a string, so the reading side still has to map that name back to the enum. A wrong key there would probably show up as a missing or null value rather than a crash, which is easy to miss.

A test should start GameActivity the way onLevelStart does and check that the category id, the wrapped level and the CAMPAIGN game type can all be read back through GameActivity's constants. A second test should send the money broadcast the way the category screen does and assert that a receiver registered for GameActivity.ACTION_UPDATE_MONEY receives it. Comparing the fragment's keys with the activity's constants would also catch any future drift.